On a metro stop screen, an elevator block that has an elevator out of order should show its elevator list and must not also show the "all elevators working" message. That state is not covered by a test today, so a regression would go unnoticed. Riders need to see accurately which elevators are out of service.

The existing StopScreensTest covers the stop screen's elevator list. It checks that only a block with an elevator out of order lists its elevators, reading the access text from the first laid-out item. Nothing checks the opposite half of that rule: for a broken block, the "all working" text (tv_elevators_ok) has to be hidden while the list (rv_elevators) is visible. If both showed at once, the screen would contradict itself. That is the behaviour I want pinned down, at the level of a single block.

Rather than going through the whole screen and the RecyclerView layout, I'll use ElevatorBlockAdapter directly. I'll build one MetroStationElevatorsBlockBO holding a single elevator with status KO, create a view holder with a FrameLayout parent from RuntimeEnvironment's application, bind it at position 0, and assert that rv_elevators is VISIBLE and tv_elevators_ok is GONE. That keeps the test narrow and independent of how the screen arranges blocks. It needs FrameLayout and ElevatorBlockAdapter imports. I'm assuming view type 0 is the block layout; that still needs a look in the adapter. An all-OK block is the mirror case and could get its own test.